The playlist manager receiver for the 8300 podcast screen reads its playlist through an accessor name that no longer matches the playlist manager's API. Loading or expanding a playlist should hand the activity the list the manager just loaded, consistently with the other podcast screens.

In both the load branch and the expand branch, the receiver asks Podcast8300_PlaylistManager for its playlist via getPlaylist(). If the result is not null, it assigns it to activity.playlist and sets repeat mode OFF. The playback order stays whatever activity.getPlaybackOrder() returns. The project is moving to one consistent naming, and the manager's accessor for the freshly loaded list is getLoadedPlaylist(). The sibling receiver for the 8299 screen is switching to that name in the same two places. Elsewhere, playlist comparisons are being unified on matches().

I could add a getPlaylist() alias on the manager, but that keeps two names for one thing. I would rather rename the call sites. The null check must stay, so a failed load still leaves activity.playlist untouched and keeps the rest of each branch's handling as it is. I probably need to look for any other callers of the old name. A test should check that both the loaded and expanded broadcasts install the manager's playlist with repeat OFF and the activity's current playback order, and that a null result changes nothing.